The composable lambda classes still type their modifier parameters and fields with the unclear name z0.r_2 rather than Compose's real Modifier type. Call sites and readers cannot tell what these values are, so this type needs to be spelled out as androidx.compose.ui.Modifier everywhere.

RouteLambda stores its modifier in a field named mapState. The Javadoc notes that originId becomes origin, modifier becomes mapState, and fareInfo becomes routeInfo. Both the field and the constructor parameter are typed z0.r_2, a name that says nothing. The neighbouring lambdas (SwitchedStringInvoker, ScreenBindingLambda, SubmitLambda, MapScreenComposable, RideMapLambda) use the same z0.r_2 for their modifier slots. In each one the value is the Compose Modifier, so the right move is to retype all of them to androidx.compose.ui.Modifier in a single pass. Changing only this class would leave its callers passing a mismatched type.

I will keep the scope to the type. The field name mapState is misleading, and the Javadoc already explains it, but renaming fields belongs in a separate change. G0.r_2 for routeInfo stays as it is, because I have not confirmed what it is. Other files also cast slots from z0.r_2 and still need a look. The project should compile cleanly, and a test should confirm that constructing RouteLambda with Modifier.Companion stores it in mapState unchanged.